After adding a favourite, the one-time hint dialog about favourites should appear once per new session. It apparently never appears, probably because this code checks a preference key whose name does not match the one the rest of the app uses. The hint should appear again.

Right now, after refreshCurrentActivity, the view model reads the boolean stored under "SHAREDPREFERENCES.NUEVA_SESION_FAVORITOS". If it is true, it writes false under the same key and shows a dialog with R.string.add_favoritos. The comment says the flag is cleared before the dialog shows, so the message appears at most once while the flag stays false. The code that sets the flag to true at session start lives elsewhere. It probably uses the English name "SHAREDPREFERENCES.NEW_SESSION_FAVOURITES", so the read and the clear here hit a key nobody sets. I still need to check that writer to confirm the exact spelling, including "FAVOURITES" rather than "FAVORITES".

The smallest fix is to have the read and the clear both use the key the writer uses. I won't add a shared constant in this change, and I won't rename the writer. Any value already stored under the old Spanish key is simply left behind, which should not matter for a one-time hint. A test should set the new key to true, trigger the add-favourite path, and check three things: the dialog shows, the key becomes false, and a second add shows nothing.